The playlist settings screen's channel list refresh references `PendingIds.ids`, which no longer resolves against the current definition of the pending-ID holder. That breaks the build for this screen. The refresh should compile again and keep hiding playlists whose IDs are still pending.

RefreshChannelList loads every playlist from the DAO. It drops entries with an empty epgUrl, entries whose epgUrl starts with "standalone_epg_", and entries whose playlistId is still in the pending-ID collection. It then reconciles the saved source order against what is left. The pending check reaches the collection through a member called `ids`. The holder now exposes it under the constant-style name `IDS`, so the reference no longer resolves. Several other files are being renamed to current APIs in the same pass, so this is one of a set of fixes for stale names.

The fix only changes the name used. The `contains` check and the filter's logic stay exactly as they are, and I don't want to restructure the filter or add a fallback. I should probably search for any other `PendingIds.ids` uses elsewhere. A test should confirm that a playlist whose ID is in `PendingIds.IDS` is left out of the list and out of the reconciled order, while other valid playlists stay.